On the driving-test "Ke Wu" screen, tapping the type 1 button crashes the app when the loaded data has no entry for it. This happens when element 4 of the response is an empty array. The tap should do nothing instead of crashing, so an incomplete data payload can't bring down the screen.

Right now the type 1 case in the click switch only checks that `mDataList1` is not null before calling `mDataList1.get(0)` to build the ARouter navigation to the web view activity. The list gets filled from element 4 of the parsed JSON array, and only index 0 is taken (`i < 1`). When that array is empty, the list is non-null but empty. `get(0)` then throws, which is exactly what the comment beside the parsing loop warns about.

The smallest fix is to guard the navigation with a size check, `mDataList1.size() > 0`, so the button silently does nothing when there is no data. I'm not reworking the parsing or adding a fallback page. This matches how the sibling Ke San and Ke Er screens are being hardened, and I'll update the comment so it no longer says the button throws. A test should cover an empty element 4: tapping type 1 must not navigate or crash, while a populated list still opens the first item's title and URL.